FeeCard, the composable body for one fee row in the admin screen, is hard to read and maintain. Its composer and state types are opaque names such as K.o_2 and K.Z_2. Its calls are single letters such as x(), N(), S(), i(), e(), H(), c0() and p(). The row layout, text and switch calls are just as unclear. Nobody can tell at a glance what is remembered, when callbacks are rebuilt or how the "enabled" row is built. I want the file to use readable, descriptive names matching the other admin sheets, and the card must behave exactly as it does now.

Right now FeeCard.invoke reads its flags and skips via x()/N() when (flags & 0x11) == 16 and the composer allows skipping. Otherwise it builds six callbacks, one each for name, type, mode, value, active and delete. Each sits in the same pattern: S(-1224400529), a chain of i(...) and e(index) checks, H() compared against the K.k_2.a sentinel, c0(updater) to store, then p(false). A Row-like node for the "enabled" label and switch is then emitted by hand through V(), O, l(), f0() and several K.b_2.s calls. Nothing is logically wrong. The problem is that every name hides its meaning, so someone changing, for example, the delete dependencies has to guess what i() versus e() mean.

Reading the call sites, I can map most of these. x() is the skipping query and N() is skipToGroupEnd. S is startReplaceGroup and p is endGroup. i checks an instance for change and e checks an int. H reads the remembered slot and c0 writes it. K.k_2.a is the empty-slot sentinel. K.Z_2 is a mutable state. The layout block is the usual node emission: start a reusable node, either create or reuse it depending on the inserting flag, then set the measure policy, the composition locals, the compound key hash and the modifier. The alignment and arrangement constants I am mapping to CenterVertically and Start is inferred from their position in the row policy call. Those two probably need checking before I commit to them. i2_2.b is the text composable, and androidx.compose.material3.a_2.a is the switch.

I am renaming in place and not restructuring into a real Row with remember blocks. This code is also used by code that passes the composer and change bits explicitly. Rewriting the control flow would risk altering slot-table layout and group keys, and the goal is readability without behavior change. So every group key stays -1224400529 and every flag mask and default-bits argument stays as is, including 24576/168, 131068 and 27648/68. The order of the change checks is kept too. I type the sentinel as Object because it is only ever compared by identity. Once the text call is fully qualified, the H.i2_2 import is dead, so it goes.

There are edge cases I must not disturb. The delete callback also includes feeData in its change check, unlike the five field updaters. The constructor takes index and pendingDelete first, in a different order from the fields, and the doc comment warns about that. `busy` is read once and negated into `enabled` for every input. The weight guard on 1.0F can never fire, but I keep it, with a readable name for the throw helper. Callers constructing FeeCard have to pass the renamed state type for pendingDelete, and RemoveChargeAction receives that same object. Its signature probably needs to line up as well.

The same vocabulary has to land in the sibling files, OrderSheetContent, OrderNoteSheet and SectionContent. There the state types, IntState for counters, and the empty sentinel should all read the same way, so a reader learns the names once. The remaining helpers that share these types need a look as well, so the build stays consistent.

A test should pin down behavior rather than names. Each field updater is reused across recompositions when viewModel, uiState, list and index are unchanged. The callback is rebuilt when index changes. The delete action is rebuilt when only feeData changes, while the name updater is not. A busy uiState disables the type and mode selects, the value field, the switch and the delete control. The value text strips trailing zeros, so 10.0 shows as "10" and 7.5 as "7.5".